The public Vector fields on ItemScreen have names (selected, visible, queued, history, removed, overlays) that don't match what they hold: forms, tasks, node stack, base URLs, card events and timers. This misleads anyone reading page-loading, navigation or form code. Rename them to describe their contents, with no change in behaviour.

In ConfigRecord.updateRule, ItemScreen.instance.removed is the list of card events. The method walks it comparing getEvent() against the requested set, and appends a new ItemData when nothing matches. The name "removed" suggests discarded items, yet CookieStore.handleNavigation reads this same vector to dispatch on event types. Likewise, "history" holds the base URL LabelRecord and "overlays" holds timer StringHolders. I'm renaming the fields on ItemScreen itself rather than adding accessors or comments, because the fields are public and read directly everywhere.

A rename leaves no compatibility shim, so every reference has to move together. That means ItemScreen's declarations and constructor, plus PageLoader, TimerRecord, FormData, CookieStore, the test in PageModelTest, and the three uses in updateRule. The lookup and append logic stays untouched. A search for the old names should afterwards find nothing. The existing test that reads the base URL from element 0 should still pass under the new name.